The wake-lock handling in BaseActivity checks whether `wl` is null twice in a row before it creates the lock. The inner check can never be false, so it only adds noise. It belongs to a wider cleanup of redundant checks and temporaries. The wake-lock behaviour itself must stay exactly the same.

When the key is null or is "wakeLock" and the "wakeLock" preference is on, the code checks whether `wl` is null. It then checks `wl == null` again inside that branch before calling `newWakeLock` with `SCREEN_DIM_WAKE_LOCK` and the tag "SyraVio". Nothing runs between the two checks, so the inner one is always true and is dead weight. I drop the inner check and keep the assignment inside the outer null check. The `isHeld` check followed by `acquire` stays where it is. The result is the same: a lock is made only when none exists, and it is acquired only if it is not already held. A behaviour test would gain nothing here.

The same cleanup touches other files. It removes a duplicated `TextUtils.isEmpty` check in PlayerFragment, an unneeded cast on `adapter.getItem` in FightActivity, and temporary locals that are returned right away in GameActivity and PlayerFragment. Those are separate edits, and this file only needs the nested check removed.